The automation menu row code is hard to read. Where each menu item is turned into a row, the values passed along have names like jLongValue, str, str2, jD, jE and zBooleanValue. None of these say what the value is, and one exists only to hold the title under another name. The same thing happens in the row lambda used for the automation menu. I want clear, descriptive local names in both places so the argument list for the row can be read at a glance. Nothing should change for the user: every row must look and behave exactly as it does now.

Right now the composable reads the menu item and builds the row's inputs. The id becomes -1 when it is missing. A missing title or subtitle becomes an empty string, and the icon comes from StatusResources by its mobile icon name. A color is picked inside a replace group: the active color if isActiveCondition returns true, gray otherwise. The title size is 14 sp, and the premium flag counts as false when it is missing. All of this then goes to ComponentsKt.BuildItemRow. The logic is fine, but the names hide it. str is just a copy of title, and jD and jE give no hint that they hold the color and the text size. That makes it easy to swap two of the long arguments without noticing.

I am only renaming the locals: itemId, summary, iconTint, titleSize and premiumOnly. I am also dropping the str alias so the title variable goes in directly. I am not moving the null defaults into a shared helper, even though AutomationMenuRow repeats the same steps almost word for word. That would change structure, and I want this step to carry no risk. In AutomationMenuRow I apply the same names, and the premium expression stays inline there. The two places should read alike, and I don't want to widen the change.

The edge cases have to stay exactly as they are. A null id still gives -1, null text still gives an empty string, and a null premium flag still gives false. The color is still chosen between startReplaceGroup and endReplaceGroup, with the same group keys. The BuildItemRow call keeps the same argument order and the same trailing ints. A test, if one is added, should check for a null id, null title and null subtitle, and for both results of isActiveCondition, that the row gets -1, empty strings and the right color.